The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type being assigned to. These casts are redundant. They add noise across many binding classes, including the password-reset, email-verification, PIN-confirmation and filter-list bindings, and they probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is binding code without these casts, and binding must behave exactly as it does today. That covers which views are found, the null checks, and the exception that names the first missing view.

In FragmentPasswordResetBinding.bind, each child (btn_reset, email, layout_email, logo, password_reset_instruction, progress_bar) is looked up with ViewBindings.findChildViewById and cast explicitly to its type before the null check. The nesting advances i before each lookup, so the failure path can name the first missing view. The root is handled differently: the view parameter itself is cast to InterceptTouchEventFrameLayout, and that instance fills both the root and parent-frame slots of the constructor.

For assignments without a cast to compile, findChildViewById has to return a type inferred from the assignment target. I expect that, but I should confirm its signature before touching every binding class. If it does, the explicit casts are pure noise. The compiler still emits the same checked cast at the assignment, so a wrong view type under an ID still throws ClassCastException, and a null result still reaches the null check unchanged. The root cast stays as it is, because view is declared as a plain View and no inference applies there. I keep the existing R.id arguments here rather than switching to pass i, as some other binding classes do. That would be a separate, unrelated change.

The same cleanup applies to the other binding classes that use this pattern, such as DialogBottomSheetFilterListBinding, FragmentEmailVerificationBinding and PinConfirmationBinding. The divider lookups there are already uncast Views. A test should pin down three things: binding a complete layout returns an object whose fields hold the expected views, removing any one child raises the exception naming that view's ID, and a child of the wrong type still fails with ClassCastException.